The category-strip test for the music picker only checks that the cells appear side by side, each with its name. It does not check that tapping a cell opens that category's song list. It also does not check that the list's title bar offers 返回 to get back to the strip. That round trip is what users depend on, so a break in it would go unnoticed today.

Right now theCategoryStripShowsItsCells sets up the activity and finds the strip. It sorts the cells by their left edge and asserts two things: the names are 流行 and 古风, and the cells sit side by side with non-zero widths. It never taps anything, so the navigation from a category into its songs and back is untested. I want to extend the same test rather than write a new one. The setup that gets real categories onto the screen is already there, and the test already returns once it finds them.

After the layout checks I'll perform a click on the first cell and idle the main looper. Then I'll search the title bar (R.id.v_title_bar) with findViewsWithText for "返回". I'll assert there is exactly one match and that it is shown, which pins down that the list's title bar offers 返回. The clickable part is probably the text's parent, so I click that. I then idle for about a second to let any transition finish. Last, I assert that rv_head_category is shown again, which pins down that 返回 leads back to the strip.